Many tag-handler setups in this page's service code, and in several similar pages, wrap the parent tag in an explicit cast to javax.servlet.jsp.tagext.Tag before passing it to setParent. The parent variables are probably already declared as tag handler types, so the casts add noise, hide the real parent-child relationships, and could mask a wrongly typed parent. I want these parent assignments written plainly, with no casts, and with no change in behaviour: the same parent for every tag, the same rendering, and the same tag release on early exit.

Right now each tag in this page is created or reused, given the page context, and then linked to its parent through setParent with an explicit cast to javax.servlet.jsp.tagext.Tag. The page header, the resource search fields and the new-row cell element hang off __summaryTableFormTag. The simple table hangs off __element. The three column tags hang off __simpleTableTag. In buildActionButtons, __browserActionButtons also hangs off __summaryTableFormTag. The comments next to these calls explain the structure, for example that the header, search fields and results cell render inside the form. The casts contribute nothing to that.

The casts are redundant because setParent on a classic tag takes a Tag, and these parent variables are probably typed as concrete handler classes that already implement Tag. In that case an upcast is a no-op. The compiler drops it, and there is no runtime check worth keeping. The downside is readability: every parent line looks like it could be narrowing something unsafe, which makes a reader stop and check. Without the cast, the compiler also does the checking for me. If a parent is ever declared with a type that is not a Tag, the call stops compiling instead of failing with a ClassCastException at render time.

I could keep the casts for uniformity, or route every parent assignment through a small helper. Neither helps. The helper would just move the same cast somewhere else. Changing the declared types of the handler variables to Tag would lose the concrete setters, such as setIcon, setAttribute and setWidth, that the code calls right after. So the smallest honest change is to pass the already-typed variable straight to setParent and leave everything around it alone, including the page context setup, the attribute conversions and the active or parent tag bookkeeping.

The edge case that matters is a parent whose static type is not assignable to Tag. One example is a variable declared as JspTag or Object, or a simple tag handler. In that case, removing the cast turns a runtime check into a compile error, which is what I want, but I still need to look at each declaration before relying on it. Overload resolution is also worth a thought. If any handler class declares another setParent overload, for example one taking JspTag, dropping the cast could change which method gets picked. I need to check that for these handler classes. As far as these lines go, the arguments passed are exactly the same objects as before, so the parent chain that releaseTags walks on a skipped page does not change.

The same pattern appears in several sibling pages and helpers. These include the summary buttons setup that passes parent, the Element new-row tags, the writeAttribute and renderChild tags under BeginRender, and the form sections in the test service page. They should get the same treatment so the codebase reads consistently. Where the argument is a bare parameter such as parent, its declared parameter type has to be Tag or narrower, and that needs checking at each call site. Once every cast is gone, imports of Tag that were only used for the cast may become unused.

For verification, the main thing is that everything still compiles and the rendered output stays the same. A test should render this summary page, with a populated result list and with an empty one. The empty case shows the "no data" text. It should check that the header, search fields, table and columns appear inside the form, that the column widths are still 1%, 49% and 50%, and that the action buttons render disabled. A second test should force a SKIP_PAGE or early-exit path and check that release still walks from the innermost tag up to the form. That confirms each getParent chain is the same as before.